The sleep-timer countdown in the news detail screen is stored in a field named just `t`. You have to read the dialog handler and the message-333 tick to work out that it holds the minutes left before the screen closes. The name should say what the field holds, so the countdown code and its comments can be read without tracing. Behaviour must not change. The choices of 5, 15 and 30 minutes should show and count down exactly as they do now.

Today the field `int t = 60;` holds the number of minutes left on the auto-close timer. The close-time dialog on `tv_time_id` sets it to 5, 15 or 30 (written as `5 * 1` and so on) and calls `startTime()`. The handler's case 333 writes `t + "'"` into `tvTimeId`, decrements it, and calls `resetTimer()` once it drops below zero. A single-letter field name shared between a click callback and a handler is hard to follow. The comments in both places have to keep saying what `t` means.

I am renaming it to `countdownMinutes`, because each tick shows the value with a minute mark. I am only renaming. The order quirk in case 0 stays as it is: `startTime()` runs before the value is assigned there, but after it in cases 1 and 2. The existing comment explains why this still works, since the first tick runs on the main thread after the callback returns. I am updating both comments to use the new name instead of rewriting them. Reordering or restructuring the timer is a separate job.

The field is package-private, not private. Other code in the package could probably refer to `t` directly, so I need to search the project for any use outside this class before renaming. Inside the class, every read and write has to change: the field declaration, the three dialog cases, and the three uses in case 333. A quick check should confirm the behaviour is the same. Choosing 5 minutes should show 5 down to 0 over successive ticks, then reset on the tick that takes the value to -1.